In the "look at me" list, a failed load-more leaves the page counter advanced. The next scroll-to-load then requests the page after the one that failed, so that page's items are never shown. A failed load-more should retry the same page, and the current list should stay on screen.

Right now the load-more handler sets isLoad, increments pageNo, and then calls refreshRequest. In the response handler's failure branch, a load-more failure only calls showListView, and a refresh failure calls showNotDataView. pageNo is never stepped back on failure. It only returns to 1 on the next refresh, and until then every later load-more skips the page that failed. I want to undo the increment in that failure branch when isLoad is set. The other option is to increment pageNo only on success, but that would mean reworking how refreshRequest reads the page number before the request goes out. Decrementing on failure is smaller and sits next to the existing isLoad check.

Refresh failures are not touched, since pageNo should already be 1 in that path. I also need to update the comment above the increment so it describes the new behaviour. I should probably check whether other error paths, such as network exceptions handled elsewhere, also need the same rollback. A test should make a load-more fail and then assert that the next load-more requests the same page number and that the list view is still visible.